When the home fails to load, the home screen shows no loading shimmer and no failure overlay with a refresh button. The user has no way to retry short of leaving the screen. Separately, taps on the home's own views that carry a generic action, such as a deeplink, are not resolved as they are elsewhere in the app. Both gaps should be closed and covered by tests.

Today HomeActivity observes tabsLiveData only through onHomeResource, and clickActionLiveData only through handleClickAction. Nothing drives the shared loading container or the nitro overlay from the home resource's status. So an error leaves the user with no visible retry. Any action the home-specific handler doesn't know, like a plain deeplink ActionItemData, probably goes nowhere. The project already has LiveDataObserverDispatcher and MultiTypeObserver in the cart page package. Case 6 of the first appears to handle the shimmer and failure overlay, and case 5 of the second resolves generic actions. Rather than rebuild that in HomeActivity, I'll register them as extra observers next to the existing ones. That keeps onHomeResource and handleClickAction unchanged. I still need to check that the dispatcher's refresh really calls back into the home view model's loadHome for this activity.

The tests should pin the real flow. In the existing load test, I'll push Resource.error onto tabsLiveData and expect loadingContainer to be visible. Then I'll click nitro_overlay_refresh and expect the container gone and the resource status SUCCESS. A new test pushes an ActionItemData with a DeeplinkActionData for zomato://aboutus onto clickActionLiveData and asserts that the next started activity carries that URI.